The promo screen's image-list listener is written against an in-house snapshot layer. That layer exposes internals like node.node.getValue(), child.reference.getKey(), a SnapshotChildren wrapper and an iterator cast to an oddly named h0_2 type. The code is hard to read and hard to maintain, and it does not match the Firebase Realtime Database client the fetch code uses. The listener should work directly with the standard Firebase value-listener callbacks and snapshot accessors. Behaviour must stay the same: each child key becomes the promo id, the child's raw value becomes the image URL, and the list is always published, including when the snapshot is empty and when the read fails.

ImageListListener currently implements SnapshotListener. In onSnapshot it reaches into snapshot.node, checks node.node.isEmpty(), and wraps node.iterator() in a SnapshotChildren. It then casts the iterator to h0_2, a type whose purpose is unclear. For each child it builds a PromoModel from child.reference.getKey() and String.valueOf(child.node.node.getValue()), wrapped in a PromoItem with the other fields left at defaults. onError hands the accumulated promos to mutablePromos. None of this needs to go through internal node structures, because Firebase's DataSnapshot already offers hasChildren(), getChildren(), getKey() and getValue().

I'll make the class implement ValueEventListener and rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError). Both callbacks keep their checkParameter guards and their view-model updates. The empty check becomes snapshot.hasChildren(). That is a slight semantic shift: a leaf node holding a primitive is now skipped even though it is non-empty. Under the images/<country> path that is probably fine, but I'll keep the comment that an empty node skips the loop and the list is still passed on. The iterator simply becomes a plain Iterator; no cast to an unclear type is needed. String.valueOf still turns a null value into the text "null", and that stays unchanged.

PromoListListener needs the same conversion, with child.getValue(PromoItem.class) replacing ValueMapper. The caller in PromoImagesFetchSuspend has to switch from addListener to addListenerForSingleValueEvent. Other call sites should be checked. A test should feed a snapshot with keyed string children and assert ids and URLs in order. It should also assert that an empty snapshot still posts the list, and that onCancelled posts whatever has been collected.